The replication message wrapper's action-extraction code is cluttered with raw types, redundant casts and an import used only for one of those casts. This raises unchecked warnings and hides the real types. I want it written with proper generic types and no needless casts, so it reads clearly and compiles cleanly, with exactly the same behaviour.

In getActions I parse the bytes with BoxMessage.fromBytes and store msg.entities in a raw EntityList. The loop then casts that list back to EntityList<BEntity>. In cases 9, 12 and 14 the value is decoded through msg.reader.read(block).load((ReusableBuffer) null), and the result is cast to BoxMessage.Entry before decode() is called. If the reader and entity types are already generic, none of these casts does anything. They only produce unchecked warnings, and the ReusableBuffer import exists just to cast null. So I declare actionList as EntityList<BEntity>, iterate it directly, call load(null).decode() without casts, and drop the import. Other classes are getting the same kind of cleanup.

Dropping the cast on null is only safe if load has a single overload that accepts a reference. Otherwise the call becomes ambiguous, so I still need to check load's overloads and what read returns. I also need to confirm that msg.entities is really declared as EntityList<BEntity>. A test should show getActions behaves as before. It should return an empty list when entities is null, set AppID from Block values, decode values in cases 9, 12 and 14, null the value in the default case, and copy the source and destination addresses onto a non-null socket.